Several names in the game code say the wrong thing. The flag set before the fan-page like toggle is called isSpamClosed. The Facebook account-link entry point is misspelled signAccoutWithFacebook. Both mislead readers. The names should say what they mean, with no change in behavior, including for callers and tests of the Facebook link.

In ShareHelper, the like-button setup stores the fan-page id in GameManager.shareText and sets GameManager.isSpamClosed to true. AppDelegate.onActivityResult checks that flag, clears it, and sends sendLikeFanPage with the stored text. The flag only marks that a fan-page like result is pending, so isSpamClosed has nothing to do with its job. I'm renaming it to fanPageLikePending at the point where it is set and in AppDelegate, where it is read and reset. A comment could explain the old name instead, but a comment goes stale and the misleading name stays in use.

I'm also correcting signAccoutWithFacebook to signAccountWithFacebook in both ShareHelper and FacebookManager. Any call site has to follow, and that includes FacebookJobTest. Other unclear GameManager names get the same treatment in the same sweep, such as debugFlag, isResetting and showCNotifyMessage. Every reference to them has to move together or the build breaks. Behavior must stay the same. The test should confirm that linking through ShareHelper.signAccountWithFacebook still produces the second login and registers the Facebook id.